Tapping an entry in the recent-calls page and tapping one in the contacts page should behave the same way. Today each page carries its own copy of the "check for a SIM card, warn if missing, otherwise call the number" logic. Any fix to one copy can silently miss the other, so the two should share a single behaviour.

Right now RecentContactPage.onItemClick looks up the ContactInfo for the tapped row. It runs its own private isSIMCard(), which gets the TelephonyManager from mContext and checks getSimOperator() against a fixed set of operator codes. Without a match it calls mAif.showAlert(R.string.toast_not_simcard). Otherwise, if the number is non-empty, it calls mAif.call. ContactPage.onItemClick has the same body and the same helper, copied line for line. That duplication is the whole problem.

I'm moving the logic into ContactPage as a static dial(Context, ActivityInterface, ContactInfo), with isSIMCard made static and taking the context. Both pages then call it. I prefer this to pushing it into BasePage, because other pages probably don't dial. Here I drop the local helper and the TelephonyManager import. TextUtils stays imported; other code in the file probably still uses it. The method is package-private, so both pages must stay in the same package. A test should confirm that both pages show the same alert with no SIM, and dial nothing when the number is empty.